In the part-loading loop of GameCanvas, the local that holds the type code for each part is called byte1. The name says nothing about what the value means, which makes the type dispatch and the comment above it harder to follow. I want the variable renamed so it reads as the part's type code, with loading behaviour exactly as it is now: the same bytes consumed, the same arrays built, the same values stored. This is a readability cleanup only.

Inside the nested loop over parts, the code reads one unsigned byte through StringTable.readUnsignedByte, narrows it to a byte, and branches on it. Code 0 allocates a short[4] and reads three more unsigned bytes. Codes 1 and 3 allocate a short[5] and read four shorts. Code 2 allocates a short[7] and reads six shorts. Each branch first stores the code in slot 0 of the new array in partData[j][l]. The comment above the branches already calls this value the part type, but the local is named byte1, so a reader has to connect the two themselves.

I'm renaming the local to partType. I considered pulling the per-type lengths into a table or turning the chain into a switch. Either would change how the branches are laid out, and that isn't needed just to make the meaning clear, so I'm keeping the if/else chain and changing only the name. The local is probably used only inside this loop body, but I still need to check that partType doesn't collide with or shadow any other name in the enclosing method. The narrowing cast stays as it is. Its handling of values above 127 therefore doesn't change, and unknown codes still leave the slot null without reading further bytes, as the comment says.

Since the change is a pure rename, the compiled behaviour should be identical. A useful test feeds a small stream containing one part of each type 0 through 3, plus one unknown code. It then checks that every partData entry has the expected length and contents, and that the stream position afterwards matches the number of bytes each type consumes.